Comparing a DeviceUserAccountBound that has no id yet throws a NullPointerException instead of returning false. Two objects that are equal by id can also get different hash codes when their other fields differ, so hash-based sets and maps treat them as different entries. Separately, toString writes the device password in plain text, so it ends up in log output and debug views. Comparison should work for unsaved objects, equal objects should hash the same, and the printed form should hide the password while keeping the rest of its layout.

Right now equals casts the other object and then calls getId().equals(cast.getId()), so any instance whose id is still null throws before it can answer. hashCode does something else: it folds the nine non-id fields together as 29 times the running value plus each non-null field's hash, skipping nulls, and leaves the id out entirely. So two records with the same id but, say, a different serviceId are equal yet hash apart. That breaks the equals/hashCode contract. The root cause is that the two methods are keyed on different things.

I'll keep equals keyed on the id, add a null guard so a missing id just means "not equal", and make hashCode return id.hashCode() whenever the id is set. I considered dropping the field hash and returning a constant while the id is null. I'd rather keep the existing field hash for that case, because it still spreads unsaved instances across buckets and stays consistent with equals. Under the guard, an instance with a null id is never equal to another one. There is one edge case to document: the hash changes once the id is assigned, and while the id is null it also changes whenever a field changes. Instances shouldn't sit in a hash set or be used as map keys across either event, so I'll update the comment and javadoc to say so. I probably also need to check whether equals already short-circuits on this == other, so that an object with a null id still equals itself.

In toString, only the devicePassword entry changes. It becomes a fixed '****', and the prefix, quoting, order and lack of separators stay as they are.

Tests should check several things. Equals with a null id returns false and doesn't throw. Two instances with the same id and different fields are equal and share a hash. With a null id, the hash matches the field formula. The toString output contains devicePassword='****' and not the real password.